In the category list adapter, the local flag that says whether a tapped category is a leaf holding books is called `blol`. The name tells a reader nothing, which makes the click handling hard to follow and maintain. It should get a name that says what it means, with no change in behaviour.

In the bind method, the adapter asks SugarRecord for child rows in Categories whose parentid matches the current category's id. If any come back, the flag `blol` is set to false, the arrow shows and the count is hidden. Otherwise the flag is set to true and the count shows how many distinct products are linked through Categories_Product. The flag then goes into a new CategoryClickListener along with the adapter and position. The only problem is the name, since the comment above already says the value means "hasBooks". So I rename the variable to `hasBooks` and leave the logic alone. It stays a boxed Boolean so nothing else shifts.

The variable is local, so only its declaration, its two assignments and the listener call need touching. The parameter name inside CategoryClickListener may deserve the same look, but that is separate. There are no edge cases, because both branches still assign it before use. A test, if wanted, would only confirm that parent categories still pass false and leaf categories still pass true to the listener.